The method that picks a wound site on the head uses local variables called horizontalX and horizontalY. It uses them for every direction, including vertical placements and the zone-0 case. A reader easily assumes they only apply to horizontal stitches, which makes the placement logic harder to follow and review. Please rename them so the names describe what they hold, the position offset inside the head area, without changing any behaviour or random draws.

In SpoolStitchPattern, the site-picking code sets two locals in every branch. In zone 0 they come from random offsets bounded by 14 columns and 6 rows. In zones 1 and 2 horizontal stitches take fixed X values of 0 or 12 with Y from 10 plus nextInt(4). Vertical stitches get 12 plus nextInt(2) and 10 plus nextInt(2). The final branch uses 0 or 10 with 10 plus nextInt(2). The same two values then build the Site, offset by 16 on the head layer, and by 80 in X and 16 in Y on the outer layer. Because the locals are named horizontalX and horizontalY, they look tied to Direction.HORIZONTAL even though the vertical branch assigns them too. That is simply a misleading name.

I'll rename them to offsetX and offsetY, since they are offsets added to the base coordinates for both layers. I'm deliberately not restructuring the branches or folding the constants into helpers. Only the names change, so every random.nextInt call stays in the same order with the same bounds, and seeded output stays identical.

The comments about the zone-0 bounds and the 64-pixel outer-layer shift still read correctly after the rename, so they can stay. The variables are local, so nothing outside this method should need updating, though I'll grep in case something refers to the old names. A useful test would pin the generated Site values for a few fixed seeds across every zone and direction, proving the rename leaves the output unchanged.